Several places pass bare integers to Android APIs whose meaning only comments explain. Activity results are set with -1, and the comments have to say that means success. These should read as the named framework constants, so intent is clear without comments and nobody misreads them later.

In PendingTask2, two branches finish by calling setResult(-1, …) with an intent carrying the preference key. One is on activitySettingsChooseAction3 and the other is on customIconUtil. Each carries a comment explaining that -1 is RESULT_OK. The value is correct, but the literal depends on the reader trusting the comment. Activity.RESULT_OK is -1, so swapping it in changes no behaviour. The error paths that show unknown_error_encountered_ through ToastUtils stay as they are.

I'm doing the same cleanup in PermissionsFragment. There the comparisons against 0 become PackageManager.PERMISSION_GRANTED and resultCode == -1 becomes Activity.RESULT_OK. Both need new imports there. This file probably needs an android.app.Activity import too, unless it already has one, so I'll check. The comments that only restate the constant can probably go or be shortened. There's nothing to add to tests beyond confirming the callers still receive RESULT_OK along with the preference-key data.